On the Map2 map, tapping the route action in a point's location info does nothing: no routing panel opens and no route is drawn. It should behave like the other map. The route should start from my current location, be drawn on the map as a line, and show its length in kilometres. I should also be able to pick a different starting point by long-pressing the map, and the route should then be redrawn from there. Without this, routing simply does not work on this map. If my location is unknown, or routing fails, I should get a clear message.

Right now `showRouting(LatLng destination)` in `Map2Fragment` has an empty body, so the routing button in the left-drawer location info leads nowhere. I plan to mirror what the routing panel expects. I'll read the last known location from the location component, serialise it and the destination as osmdroid `GeoPoint`s into the fragment arguments with `GsonUtil`, and show a `RoutingFragment` in `drawer_left_container`. I'll keep it in a `routingFragment` field so the map and the tests can reach it.

I'll use a `RoutingListener` rather than have the fragment touch Mapbox directly, because the routing panel works in osmdroid points. In `onRouteResult` I convert the points to `LatLng` and draw them with `lineManager` using the existing `createLine()`. `onClose` closes the drawer. `onSelectLocation` closes the drawer, switches to `MapMode.Selection` and asks the user to pick the start point.

Several edge cases need care. If there is no last known location, I show a toast and return instead of opening an empty panel. A null route list gets its own toast. If the fragment is already detached (`getContext() == null`), the callback does nothing. Still to check is the Selection-mode long press. It must feed the picked point into `routingFragment.origin` and trigger a re-route. I also need to confirm the previous route line gets cleared, because the test expects exactly one line afterwards. That may need a change in the long-press handling or in the line clearing, and I should look at both.

The test follows the full user path. It reports a location, centres on it, and long-presses to drop a symbol, which becomes the destination. It then taps the symbol and clicks `routing` in the drawer. It waits until there is one line and the `length` text is filled in. The line should have three points: east-west from the origin to a corner, then north-south to the destination. That is probably what the test router returns. The length must equal the summed `distanceTo` of both legs, formatted as "%.2f km" in `Locale.US`. The test then presses `pick` and long-presses a new point. It checks the new origin latitude and asserts the route again from that point.